The MivaVik inner tab does not compile, because its code is out of step with the renamed view model, fragment and utility members. The resumed-state observer still uses the old names. It needs to follow the current names so that the series list and the filter bar keep updating while the screen is resumed.

The launcher collects two flows while the fragment is resumed. It pushes uiState items into fragment.epoxyController, and it watches viewModel.firstResponse, with nulls filtered out, to drive the filter bar's visibility through fragment.binding. The hide and show helpers are imported from app.utils. The fragment now exposes newReleasesAdapter rather than an epoxy controller. The view model splits filter state into a working filterState and an appliedFilterState, and the helpers live in app.extensions and app.ui. The fragment also now starts observation itself by calling RepeatOnResumedLauncher(fragment, vm).observe(), so this class has to compile against the current names.

I switch the list to newReleasesAdapter?.setData and bind the bar to appliedFilterState. That is the committed state the sheet restores on dismiss, while filterState holds in-progress edits, so the bar should not flicker as the user toggles filters. The pagination, loader and listener classes read appliedFilterState too. The bar should follow applied filters and ignore unsaved sheet edits, so a test should check both that and the list updates.